The working-capital table model does not notify its listeners correctly. Loading items skips the last registered listener, so with a single listener nothing arrives. Inserted-row events carry a column index where the last row belongs. Removing a row reports the change to a different listener set. All registered listeners should receive accurate row events.

In WoringCapitalModell.setItems, each object of each inserted row raises a TableModelEvent. The loop bound is listeners.size() - 1, so the last listener is always skipped, and with one registered listener no events go out at all. The constructor also passes vectorOfObjects.indexOf(object) as the last-row argument. That value is a column position, not a row, so the reported range is wrong. I'll pass the row index, items.indexOf(vectorOfObjects), as both first and last row, and loop over the full size. The model keeps its own listeners list.

removeRow currently calls fireTableDataChanged, which probably notifies the superclass's listener list rather than that own list. So I'll send a plain new TableModelEvent(this), which means all data changed, to each entry in this.listeners instead. LoansModell, FinanceModell and the cost model follow the same pattern and need the same fix. A test should register a single listener and check that setItems delivers insert events whose first and last row equal the row index. It should also check that removeRow reaches that listener.